The FTP setting code still reads values through Java-style getter and setter calls such as getAutoTransferTarget() and getImageTarget(), and the range-info availability check is a get-prefixed function. Callers should use idiomatic Kotlin property access throughout, with no change in behaviour.

FtpSettingRangeInfo currently calls target.getAutoTransferTarget(), getImageTarget() and getVideoTarget() inside isAutoTransferTargetAllAvailable. It also exposes getAvailableAutoTransferTargetImageOnly() as a function, even though it takes no arguments and only checks the fixed combination of IMAGE_ONLY, still-image ALL and video ALL. FtpSetting is moving to plain Kotlin properties, and its callers are switching to property access too: AutoTransferTargetDialog, and BleController with connectionType, serverNumber, isAutoTransfer and isEmptyAutoTarget. So this file has to read target.autoTransferTarget, target.imageTarget and target.videoTarget instead.

I'm turning the image-only check into a read-only property, availableAutoTransferTargetImageOnly, with a custom getter. That way it reads the same as the rest, and the body stays the same. The null case of bitFlagAutoTransferTarget still falls through to false in both places. Every caller of the old getter needs updating, and I still need to find those. A test should confirm that both checks return false when the bit flags are null, and that they give the same results as before for a few flag combinations.